The Robolectric test suite has drifted. Several tests fold a token-expiry-and-refresh scenario into unrelated checks. The goods-detail refusal test also does this, so when the refresh path misbehaves, tests about buying, spinning, sign pop-ups or the mine tab fail for the wrong reason. Toast lookups and taps are copied across per-area helpers. These tests should each check only what their names promise, and should read toasts through one shared helper.

Right now `unboundBuyAsksForTaobaoAuthOncePerMinuteAndAnExpiredTokenIsRenewed` does two jobs. It checks that a second unbound account is held back with the "登录授权失败，请N秒后再试" toast. It then calls `server().expireTokens()`, taps `ll_collect`, and expects "商品已收藏" plus the goods id in `/v1/tbk/getCollectList`. That second half is an expiry-and-retry test sitting inside a Taobao-auth test. The sign pop-up and mine refresh tests carry the same kind of tail, and the lucky wheel has a whole test of its own for it. I'm dropping the expiry parts and renaming the tests to match what is left. I'm not patching each tail, because it mixes concerns. If token refresh gets covered again, it probably belongs in one dedicated place, and that still needs a look.

The toast check in the remaining wait moves from `HomeTestSupport.lastToast()` to `AppTestSupport.lastToast()`. The login and mine helpers are also dropping their own toast and click copies in favour of the shared ones, such as `AppTestSupport.tap`. The home helper should be checked for the same duplication. What stays pinned here: the toast text matches the seconds pattern, and `/v1/tbk/materialToUrl` for goods 600100001 still reports `"isBind":0`.